On devices older than Android 7.0, our photo-capture flows still give the camera app a plain file URI for the output image. Wherever a screen launches the camera, I want every Android version to share the output location the same way, through our content provider. The camera app must still get permission to write the photo, and the result handling should stay as it is today.

In VehicleInstockActivity, the camera launch builds a timestamped .jpg in imgPath. Today it branches on Build.VERSION.SDK_INT. On N and above it asks CameraFileProvider.getUriForFile with the "com.synedex.wisdom" authority for a content URI. Below N it falls back to Uri.fromFile. It then adds FLAG_GRANT_READ_URI_PERMISSION only on N and above. I want one path, so I'll always use the provider URI and drop the file-URI fallback. The catch is the grant. Before Lollipop, Android doesn't carry URI grants from EXTRA_OUTPUT over onto the intent's clip data. A content URI with no grant would leave the camera unable to write. So on pre-N I'll add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI with ClipData.newRawUri, which needs a new import. The N-and-above branch stays as it is. Whether that read-only flag is enough for the camera to write is a separate question I'm not touching here.

The same launch code is repeated in the annual-audit, recycle-attach, prepare, return-attach, ransom-fee and prepare-auth activities, and each one needs the same edit. In prepare-auth, the comment saying a file URI needs no grant goes stale and should be reworded. Some other activities probably share this pattern too, so they still need a look. Uri may become unused in some of these files. A test on a pre-N runtime should check three things: the intent carries a content URI in EXTRA_OUTPUT, it carries the write flag, and its ClipData holds that same URI. It should also check that onActivityResult still finds the file by name.